On the group buy list, the apply button is greyed out on group buys nobody has applied to yet, so a user cannot apply to a fresh one. It should be usable until the current user has applied, and disabled only after that.

In the adapter's bind logic for rows that show the apply controls, activityApplyButton is disabled when TextUtils.isEmpty(groupBuy.getMemberUserId()) is true, or when the member user id matches AppConfig.get("userId", "") ignoring case. A group buy without a member user id is the normal state before anyone applies. That empty check is backwards: it locks the button in exactly the case where applying should be possible. Its comment describes the same wrong rule.

I am flipping the condition so the button is disabled only when the id is non-empty and equals the current user's id. The isEmpty guard stays as a plain null/empty safeguard before equalsIgnoreCase. A member id belonging to someone else still falls into the other branch, just as it does now, and the comment needs rewriting to match the new rule. A test should load the list, check that the button is enabled on a group buy nobody has applied to, then apply and check that it becomes disabled.